Deputies earn no integral points when they save a duty record (履职登记) or read a news page (阅读新闻), even though those actions are meant to count. Saving a duty record and opening a news page should each award points, so the integral score reflects what deputies actually do.

In CongressContentViewModel, generateReadRec(int itemType) is the shared step that runs after a duty record is saved. It reads SharedPreferences and builds the Gson map that reports which deputies viewed the record, but it awards nothing. The news page opens through WebViewActivity, which sets up the WebViewModel binding and also awards nothing. That is why neither action shows up in a deputy's points.

I want a single shared helper, AddIntegraTool.costPointRecord, called with the point value for each action: 5 for a duty record and 2 for a news read. Because every save path probably goes through generateReadRec, one call at its top covers them all, rather than a call in each submit handler. Two questions still need a look. Does itemType ever route non-duty items through generateReadRec? And does reopening WebViewActivity, for example on recreation, award news points twice? A test should confirm that one save records 5 points and one news open records 2.